The board info view page no longer builds against the current session helper and board service. The helper that checks for a logged-in user now returns the user id as an Integer, and the board lookups this page calls (board by id, its category tree node, and the board's administrators) go by new names. The page should compile again and behave as before. Logged-out users still get nothing, and an unknown board still shows an empty form. The top-level category case and the administrator list should be unaffected.

Right now the page stores the result of SessionHelper.requireUserId in a String called strUserId and returns early when it is null. The early return sits inside the try, so the finally block still releases the page context. The helper now hands back an Integer, and the other callers are moving to that type: ConfigWriter, the auto-folder page and the doc result page are all being changed to take an Integer from it. This page is one of the places still expecting a String, so it fails to compile. The client id is already an Integer from getClientId2, so it needs no change.

The smallest fix is to declare strUserId as Integer and leave the null check alone. A null Integer means exactly what a null String meant, so the early return keeps working. I could convert to a String on the spot with toString to keep the old type. But that would make this page unlike every other caller, and a null would need its own guard before the conversion. I keep the variable name to avoid churn, even though the "str" prefix is now a little misleading. I still need to check how strUserId is used further down the page. If it is only concatenated into output or compared, an Integer works fine. If it is passed somewhere that takes a String, that call needs a look.

The second cause is the board service API. The calls getBoardById, getTypeNodeById and getBoardUsers have been replaced by getBoard, getBoardTreeNode and listBoardUsers. Judging from the other files in this change, these are renames, and I am not changing behaviour. The page depends on a few behaviours, so I should confirm the new methods keep them. getBoard must still return null for an unknown bd_id, because the page replaces a null with an empty BoardObj so the later getters need no null checks. getBoardTreeNode must take the same int type id. listBoardUsers must still take the board id plus the client id and return a List that the administrator section can iterate.

The control flow around these calls stays the same. The category node is looked up only when the board exists and its type id is not 0. Otherwise node stays null and the form shows the top-level label with parent_type 0. The bd_id comes from TextUtils.digitsToInt on the request parameter. A missing or malformed value probably yields an id that matches no board, which then goes down the empty-board path. That should still hold with the renamed lookup.

Other files have to move together with this page. Every caller of requireUserId and requireClientId that still expects a String breaks the same way. Any other user of the three board methods needs the new names too. I should search the project for the old method names and for String assignments from requireUserId, rather than assume this page and the few already visible are the only ones.

For testing, the first check is that the page compiles and renders. Beyond that, a request with no session should return before any HTML is written. A valid bd_id whose board has a non-zero type id should show its category node. A board with type id 0 should show the top-level label. An unknown bd_id should render the empty form without an error. The administrator list for a known board should match what the service returns for that board and client.